The map-package extraction helper doesn't work with the zip library the app depends on. Its background unzip refers to zip classes and methods under unclear names that probably don't match that library's public API, so the code can't be built and used as it stands. Downloaded map packages (which the map data presenter unzips into the app's files directory) must extract reliably. Progress should be reported while extraction runs, success or the library's error message should reach the callback, and password-protected archives should keep working, so the map screen can show its tile sets.

Today `extractAsync` wraps an `AsyncTask` whose result type is `net.a.a.f.a_2`. Its `extract` method opens a `net.a.a.a.b_2` on the file and calls `a(true)`. It branches on `a()` to decide whether a password is needed, then calls `b(zipCode)`, `a(destination)`, and `b()` to get a progress object. It polls that object's `a()` while it equals 1, reads `b()` as the percentage, and catches `net.a.a.c.a_2`. `onResult` switches on `c()` and reads `d()` for the error. From the surrounding comments I can work out what each call is meant to do, but the names themselves say nothing and probably don't resolve against the zip4j library this code is clearly written for.

The fix is to express the same calls through zip4j's public 1.x API. The file becomes `ZipFile(File)` with `setRunInThread(true)`, `isEncrypted()`, `setPassword(...)`, `extractAll(destination)` and `getProgressMonitor()`. The monitor becomes `ProgressMonitor`, read through `getState()`, `getPercentDone()`, `getResult()` and `getException()`. The caught type becomes `ZipException`. The imports come from `net.lingala.zip4j.core`, `.exception` and `.progress`. I still need to check that the declared dependency really is the 1.x line, since 2.x moved `ZipFile` and changed these signatures.

I'm deliberately doing a one-to-one mapping rather than restructuring the task, so `doInBackground`, `onPostExecute`, `onResult` and the polling stay in the same shape. I could switch to synchronous extraction by leaving run-in-thread off, which would remove the polling. But then there would be no percentage to publish, and progress reporting is the reason the monitor is read at all. The loop polls without sleeping, which wastes CPU. That is worth a separate look and isn't part of this mapping.

Several edge cases must behave as before. If the archive is encrypted and `zipCode` is null or empty, `extract` returns null without touching the destination, and `onResult` turns null into `onError("")`. A caught `ZipException` likewise leaves `result` null, which also produces `onError("")`. Any other exception thrown inside `extract` isn't caught by this handler, so it never reaches the callback. State 1 means busy. Result 0 is success. Result 2 is an error: the monitor's exception message goes to the callback if there is one, otherwise the fixed message. When the callback is null, the loop waits without publishing. Progress is published only when the percentage changes.

The map data presenter is the caller. It now calls `ZipUtils.extractAsync` with an empty password and an `UnzipCallback`. If starting the extraction throws, it also deletes the partly downloaded file before handing control back to the view. Its download-failure handler now falls back to the second server only when the failed request went to the first host, and otherwise returns the user to the edit state. Without that check a failure on the fallback server would retry forever.

A test should extract a small unencrypted archive and check three things: the files land under the destination, `onSuccess` fires once, and published percentages never repeat consecutively. An encrypted archive with an empty code should yield `onError("")` and leave the destination empty. A wrong password, or a corrupt or non-zip file, should end in `onError` either through the caught `ZipException` or through result 2 carrying the library's message. Which path it takes probably depends on where zip4j detects the problem.